WebViewTask serves as a callback for Play Services tasks, such as the request deduplicator and the service stop-on-completion. It currently implements local R2 callback interfaces (c_2 and a_2) with methods named c and l, which take R2.h_2. Callers that hand it to real com.google.android.gms.tasks Task objects cannot use it directly. It should plug in as a standard Continuation and OnCompleteListener, so the completion behavior works with real Tasks.

WebViewTask dispatches on kind and stores two objects, first and second. For deduplication, c(R2.h_2) locks the j_2 owner and drops the pending entry under the String key. For the service, l(R2.h_2) calls w3.g.a with the stored Intent. Those method names and the R2.h_2 parameter come from local interfaces, so the class cannot be passed to the gms Task API's continueWith or addOnCompleteListener. I am replacing c_2 and R2.a_2 with com.google.android.gms.tasks.Continuation and OnCompleteListener. The methods become then(Task) and onComplete(Task), and their bodies stay as they are. This is better than writing adapters around the old interfaces. An adapter would add an extra object at every call site, while the class already fits the shape of both callbacks.

Neither body reads the task argument, so passing null still works. The tests depend on that and call then(null) and onComplete(null) directly. The other interfaces (f_2, CriticalSection, m2.f_2, ComponentFactory) stay unchanged. Anything that calls c or l, or that uses WebViewTask as a c_2 or R2.a_2, probably needs updating, and I still need to check for such callers. The tests should confirm two things: then removes "token" from deduplicator.b and returns null, and onComplete makes the service stop itself.